Callers of the provider-instantiation helper in the version control driver have to cast its result to TaskFactory at every call site. These unchecked casts are noise and can fail only at runtime. The helper should hand back a correctly typed TaskFactory, so call sites need no cast.

In VersionControlDriver, two methods look up a driver class name with drivers.getProperty(impl) and pass it to instantiateProvider. They then cast the result to TaskFactory. Both calls sit in a try block that logs any Exception through Logger.getDefault().error. Because the helper's declared return type is probably broader than TaskFactory, every caller repeats the cast. A class of the wrong type is only caught as a ClassCastException at the call site.

I want instantiateProvider to return TaskFactory, either directly or through a generic type parameter the compiler can infer. Then both assignments drop the cast. The type check moves into the helper, and a mismatch is still thrown inside the existing try, so it is logged as before. The helper's signature and any other callers, probably in other files, need a look. A test should confirm that a valid driver class name yields a usable TaskFactory. It should also confirm that a wrong class or a null property leaves tf null, or at least does not break the current error handling.